The initial sync screen keeps its sync-progress popup in a home-grown wrapper, app.snackbar.SyncJob. That wrapper duplicates what the Material Snackbar already does and needs an odd numeric argument to dismiss. The screen should hold and dismiss the popup as a plain Material Snackbar, behaving exactly as it does today.

InitialSyncActivity stores its sync popup in the syncJob field, typed as app.snackbar.SyncJob. When setLoadingState runs, it checks isShown(), calls dismiss(3), and replaces the field with the result of w_2.X(this.container, R.string.popup_syncmessage, -2). The teardown path checks isShownOrQueued(), calls dismiss(3), and sets the field to null. isShown, isShownOrQueued and dismiss all exist on com.google.android.material.snackbar.Snackbar, so the simplest fix is to change the field's type and import to Snackbar and call the no-argument dismiss(). The name w_2.X is unclear. I still need to check that it actually returns a Snackbar, or something assignable to one, or the assignment won't compile. The same goes for any other use of syncJob in this class.

The 3 passed to dismiss probably meant "consecutive" or "manual" as a reason code. Snackbar.dismiss() reports its own reason to callbacks, so any callback that branches on that code needs a look. The -2 passed to X probably means indefinite length, which fits Snackbar's constant. A test should confirm two things. First, a shown popup is dismissed before a new one is created. Second, on stop, a popup that is only queued is also dismissed and the reference is cleared.